The device-check code (emulator and root detection, plus the state mappers, savers, loggers and timeout tasks around it) calls its null-check helpers on Intrinsics through the single-letter names i and h. A few neighbouring calls read the same way, such as task.r() and Tasks.e. Anyone reading these paths has to look up each helper to learn what it asserts. The call sites should use descriptive names that state their intent, with no change in behaviour, in the messages passed, or in what gets stored to preferences.

In DeviceCheckCallable, both branches of call() guard their captured values before doing any work. The emulator branch and the root branch each pass context and sharedPreferences to Intrinsics.i with the labels "$context" and "$sharedPreferences". They pass the Maybe results they build (timeoutMaybe, and rootMaybe in both the success and catch paths) to Intrinsics.h with a long descriptive string. From the arguments, i is probably the parameter null check and h the expression-value null check. Nothing at the call site says so, and that is the whole problem.

The fix I want is to point every call at the descriptive members, checkNotNullParameter and checkNotNullExpressionValue, and leave the arguments untouched. I do not want to add local wrapper methods or drop the checks. A wrapper would add one more name to learn. Dropping the checks would change what happens when a captured value is null, and this work is meant to be a pure rename. I still need to confirm that Intrinsics exposes both names with the same signatures before I switch over.

The same pattern shows up in the other classes on this path, and I want them all consistent in one pass. CheckStateMapper checks context, sharedPreferences and stateOptional in both cases, then checks the deferred result. DeviceStateSaver checks the preferences and the isEmulator or isRooted Boolean before saving. EmulatorCheckLogger checks the checker and its simple name. DeviceCheckTask checks the preferences before writing UNKNOWN under IS_EMULATOR_KEY or IS_ROOTED_KEY. DeviceCheckTask also has task.r() and Tasks.e in its remote-config fetch path. Those should become isSuccessful() and forResult, which is probably what they already do, given the surrounding fetchedRecently logic. The fetch path has more single-letter calls further down, and those still need a look.

Edge cases are limited because nothing else moves. The message strings, including the truncated ones with embedded newlines, have to stay character for character the same. The order of checks and the surrounding control flow also stay the same. That keeps any failure text identical. In the root branch the catch path still logs through traceWithMessage and falls back to k_2.l(), the timeout path still runs DeviceCheckTask with the same index, and a completed check still goes to DeviceStateSaver with the same index. I am deliberately not touching anything else in this method.

A test should pin down that behaviour is unchanged. A null context or null sharedPreferences reaching either branch should still fail, naming "$context" or "$sharedPreferences". A completed root or emulator check should still write YES or NO under the same key. A timeout should still write UNKNOWN. The remote-config path should still short-circuit with a ready result when the last fetch succeeded and the data was fetched recently.